AllAgentInfoFragment, the paged list of lower-level agents, refers to its event-bus annotation, its pull-to-refresh layout and listener, its presenter accessor and its view-setup hook by short, unclear names. These do not match the public APIs of Otto, SmartRefreshLayout or our MVP base fragment. The fragment should use those libraries' documented names so it builds against them and can be read and maintained. Paging, retry, refresh-on-event and filter handling must behave exactly as they do now. Sibling list fragments need the same cleanup, so all of them should end up consistent.

The fragment already does the right things, but in terms nobody can read. Its two bus handlers, onRefreshEvent and onParamsEvent, carry an annotation imported as h_2. On a non-null AppEvent, or on a ParamsEvent whose map is non-empty, they call refreshLayout.F(). In the setup hook, initViews, it calls J(true) and registers an anonymous f_2 through x0. That listener's a(l_2) advances the page, or reuses retryPage after an empty response, then calls getP().loadLowerAgents and v(1000). Its n(l_2) resets page to 1, clears the adapter, loads, and calls x(1000). The hook ends with F(). What each of these names means is unclear from the names, and they don't line up with the Otto or SmartRefreshLayout APIs.

Going by how they are used, I'm mapping them like this. The handler annotation is Otto's Subscribe. F() is autoRefresh and J(true) is setEnableRefresh(true). x0 is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and its two callbacks are onLoadMore and onRefresh, each taking a RefreshLayout from the api package. v and x are finishLoadMore and finishRefresh. The comments help here: "加载更多" sits on a and "下拉刷新" sits on n, and v(1000) sits in the load-more path while x(1000) sits in the refresh path. That settles which finish call goes where. I considered keeping thin adapters so the short names still resolve, but that would leave the confusion in place. The sibling fragments (BeltSettingsFragment, MonthThreeDatasDetailFragment) are moving to the library names directly, so this one should do the same.

The base-class names need the same treatment. The @Override on initViews only compiles if BaseMvpFragment declares that exact name. The sibling fragments are switching to initView, so the base class probably exposes initView and getPresenter. I still need to check BaseMvpFragment before relying on that. The upside is that @Override makes any mismatch a compile error rather than a hook that silently never runs, which would leave the list empty. getP() becomes getPresenter(), and I expect it to return the typed AgentLowerLevelPresenter so that loadLowerAgents still resolves.

Behaviour must not move. The retryPage == -1 branch, the adapter.clear() before the page-1 load, the 1000 ms finish delays, and the autoRefresh at the end of setup all stay as they are. One subtlety is that onRefresh's parameter is named refreshLayout and shadows the field. So finishRefresh is called on the parameter there, while onLoadMore uses the field. Both should be the same SmartRefreshLayout instance, so I'll leave the names alone rather than risk a change in behaviour. onParamsEvent keeps its early exit for an empty map, and it still overwrites all four filters otherwise.

Beyond this file, every other fragment importing the same short names from the same packages needs the identical mapping, or the build breaks. The bus registration in the base class should also be checked: renaming the annotation only takes effect if the bus that registers the fragment is Otto.

For tests, I'd pin down the following:
- Posting an AppEvent triggers exactly one autoRefresh, and posting null does nothing.
- A ParamsEvent with a non-empty map updates agentNo, createDateBegin, createDateEnd and lowerStatus, then refreshes. An empty map changes nothing.
- onLoadMore requests page+1 when retryPage is -1, and requests retryPage otherwise.
- onRefresh requests page 1 with the adapter already empty.
- Setup ends with a single automatic refresh.